When a user leaves the grid puzzle editor with back, confirms discarding, and then picks another photo from the gallery, the editor starts itself again instead of reusing what is already open. The user loses the grid style they had chosen, and a second editor instance ends up on top of the first. The new picture should load into the same open editor, which must not finish. The chosen grid style should stay, and the filter should go back to none. The test should describe and guard this flow.

Today the back-then-gallery test checks that the gallery result starts an activity whose class name is GridPuzzleActivity, with the picked path in EXTRA_EDIT_IMAGE_FILEPATH. The editor launches a copy of itself. Whether that copy stacks on top or replaces the current one depends on the launch mode. Either way the running editor's state is thrown away, so the grid style the user picked does not carry over to the new picture.

I want the existing editor to take the new picture. Finishing the old one and launching a fresh copy would still lose the style. So the running editor should receive the intent, and declaring the editor single-top fits that. The test cannot simply watch this happen, because Robolectric applies no launch mode. Instead it reads the ActivityInfo for the started component, asserts LAUNCH_SINGLE_TOP, and asserts that the component equals the current activity's component. Then it delivers the intent itself through the controller's newIntent, the way Android would. The manifest entry and the activity's onNewIntent handling probably both need to change to satisfy this. I still need to check how onNewIntent is handled now.

Before going back, the test now picks style 1 and applies filter 1, so both carried state and reset state are observable. After the new intent it checks that editor.get() is still the same activity and that it is not finishing. It checks that the bitmap in JNI.getCut9Control has width 90, confirming the new picture was decoded. It checks that currentStyle.styleId is still 1 and currentFilter.filterIndex is back to 0. Finally it samples puzzleView pixels: RED near the corner and ORANGE at the center.

The second picture becomes 90 by 90 so its width differs from the 120-pixel first picture. A stale bitmap then cannot pass the width check. The pixel checks guard against the style being kept in name while the view still shows the old render or keeps the filtered look. The earlier part of the flow stays: a negative click on the dialog starts nothing, and the gallery pick still uses request code 10.